When the password editor screen is recreated, for example after a rotation or after the system reclaims the process, it loses its state. The typed digits for the old, new and confirm passwords are gone, and the screen returns to the first step. The restored pages may also stop showing the stars for entered digits. Users changing their password should be able to rotate the device mid-entry and carry on where they were, with every page still showing how many digits have been typed.

Right now onSaveInstanceState and onRestoreInstanceState in the editor only call super. So currentPage and the contents of passwordBuilders are not carried across recreation. onCreate also always builds fresh PasswordPageFragment instances and sets their page types with setPageType. The pager's fragment manager restores its own fragments, though, and those are the ones actually displayed. The activity then writes stars into fragments that are never shown. On top of that, the restored fragments have lost their pageType, because nothing saves it.

I'll fix it at each layer. The activity saves currentPage and one string per builder, keyed by index, and appends them back in onRestoreInstanceState. The fragment saves pageType in its own bundle and reads it back in onCreate when there is saved state. After creating the default pages, onCreate walks getSupportFragmentManager().getFragments(). It points oldPasswordPage, newPasswordPage or confirmPasswordPage at whichever restored page carries type 0, 1 or anything else. I could stop the pager from restoring fragments at all, but that fights the framework. Adopting the restored instances is the same approach the creator activity uses with its page field.

The loop casts every fragment to PasswordPageFragment. That holds only while the pager's pages are the sole fragments in this manager, and it probably still needs a look if a dialog fragment is ever added. Restore appends to the builders rather than replacing them, which assumes they start empty. That is true for a freshly created activity. A test should recreate the activity mid-entry and check that currentPage and the typed digits survive. It should also check that each restored page still shows the right number of stars.